The home-screen call object, AccueilAppel, keeps its list-builder scope in a field typed with the unclear name gm0, and its constructor takes the same type. This hides what the value actually is: the scope of a Compose lazy list. The field and parameter should carry the real Compose lazy-list scope type, matching the article-list helpers, so readers and callers see what is passed.

Today AccueilAppel has a public field flux of type gm0, and its constructor takes a gm0 in the same position, between disposition and the SnackbarHostState. Nothing in this class explains gm0. The related dispatcher, DispatcheurFlux, is being moved to LazyListScope for its portee value. It passes that scope to Rss1001Kt.articleListHeader, ListeArticlesContent and loadArticles, which points to gm0 being the lazy-list scope. Keeping gm0 here would leave two names for one concept wherever the scope travels from the home screen into those helpers.

The fix is narrow. I change the field and the constructor parameter to androidx.compose.foundation.lazy.LazyListScope, add that import, and drop the gm0 import. The parameter order and the other fields, Context, SnackbarHostState and the dv2 states, stay as they are. An alternative is a local wrapper or alias, but that would only add a third name. Call sites that build AccueilAppel, and any reader of the flux field, probably still need a look so they pass and expect a LazyListScope. A compile of the module is the main check. A test could confirm that the scope stored in flux is the same instance the constructor received.